Some quote values are kept under two names. Code that reads the alias fields (the index year high, the ask and bid spreads) sees stale or empty values, because the field setters only update the primary field. When a new value arrives, both names should hold it, so every consumer shows the same number.

In Quote, setField306 writes only yearHigh, and setField2384 and setField2388 write only spread and spread2. The other fields that mean the same thing, indexYearHigh, askSpread and bidSpread, are left untouched. Anything reading those names probably gets an old value or the default. The mapper code has the same gap for priceToBook/pBook/pbook, high1M/monthHigh, low1M/monthLow and dividendYield/yield, so I am fixing those in the same pass. I also still need to check the other setters for alias pairs.

Merging the aliases into one field would touch every reader, so I am keeping the change small. Each setter assigns both fields in one chained statement inside the existing same() guard, and the notifyChange calls stay as they are.

One edge case: if an alias was ever written on its own elsewhere, a repeated value now skips the guard and leaves the alias stale. I need to check where these aliases are written. A test should set each field and assert that both the primary field and its alias hold the value and that exactly one notification fires.